When links are added from the add-links bottom sheet, every checked torrent gets a bare priority of 0. That value may not match what the RPC layer treats as normal priority. Added links should get the normal bandwidth priority, stated explicitly.

Today the add-links dialog loops over listData and calls GlobalRpc.nativeInstance.addTorrentLink for each checked entry. It passes the link, the server's default download directory, a literal 0 for bandwidth priority, and it.check as the start flag. The comment above notes that it.check is always true inside that branch. The literal 0 is the problem. Nothing at the call site says that 0 means normal priority. If the native enum numbers its values so that normal is not zero, every link is silently added at low or high priority.

I will import TorrentData from libtremotesf and pass TorrentData.Priority.NormalPriority.swigValue(), so the enum itself defines the value. I am leaving the start argument alone. Other addTorrentLink and addTorrentFile callers probably pass priority the same way and need the same fix. A test should confirm that a link added from this dialog reaches the server with normal priority.